The login test suite has no coverage for the first-access path. In that path someone who is not yet a customer enters name, CPF and birthdate, accepts the LGPD terms, picks an address through Places search, and gives email and phone. We want an end-to-end test that drives this whole flow against the local backend. It should confirm four things: a prospect customer record is created with the entered data, the consents are saved for that prospect, the new contacts are offered for the login token, and a token goes to the chosen phone. Regressions in onboarding are costly, and today nothing catches them.

The test class drives login flows by starting them from a plain activity through the `open` helper. That helper builds the started activity with Robolectric, runs `setup()`, and returns only the activity instance. It throws the controller away. This works for every flow that stays inside one screen. The first-access flow is different. It leaves the login screen to show the LGPD terms activity, which comes from the `br.com.norleno.lgpd` module. After the user agrees it returns to the login screen. The login activity presumably picks the result up on resume. Under Robolectric, nothing drives the lifecycle of the activity underneath unless the test does it, and with the controller discarded the test has no way to.

So I need to keep the controller. I store it in a `lateinit var lastController: ActivityController<Activity>` and have `open` assign it before returning `get()`, which leaves every existing caller unchanged. After the terms activity finishes, I call `lastController.pause().resume()` so the login screen runs the same lifecycle it would on a real device. I considered changing `open` to return the controller. That would force edits at every existing call site, and only this test needs it, so a field is the smaller change.

Address entry goes through Google Places autocomplete. I probably rely on a test double of `Places` that exposes `put`. Registering a `Place` ahead of time lets a search for "Flores" return exactly one prediction. The prediction carries full `AddressComponents`: route, street number, sublocality, city at administrative_area_level_2, state with short name "SP", and postal code. That covers the parsing of each component type the form presumably fills in. I check that `etAddress` receives "Rua das Flores" after the row is tapped. I still type the CEP, because the form's handling of postal code may differ from what the prediction supplies. The Places double lives in the `Places` class under its real package. I should confirm that it exists with `put` and that the terms layout really has `cbAccept` and `btAgree`.

For the start, I use `FlowType.NEW_LOGIN` with `enableFirstAccess(true)` and `isLoginTokenEmailEnabled(true)`, so that both email and phone come back as token contacts. The CPF 11144477735 has valid check digits, so validation should pass. The terms screen has to appear before the address step, because the person is not a customer yet. I wait on `peekNextStartedActivity()` and then move onto it with `next`.

The assertions should pin down what the backend sees. `LocalBackend.state.customer` returns a record flagged `prospect` true, with the entered name and an address containing the street. `LgpdHandler.state().saves` includes a save keyed by the prospect's id as a string. That matters because consent saved before the customer exists would have no id to key on. Finally, the contacts list shows exactly two entries. Tapping the first sends a token, and the last token's contact is the phone number. That also pins the ordering, phone before email.

Edge cases to watch: `waitFor` must be used around async backend calls rather than reading state immediately. The terms activity must actually reach `isFinishing` before I resume, otherwise the result may not be delivered. Nothing else in the file needs changing beyond `open`, the new field and the new imports (`ActivityController`, `Places` and its model classes, `LgpdHandler`).